The load info that postbid adapters report has fields whose names vary from file to file: id/name/data in the MAX postbid adapters, and networkName, metaData and others elsewhere. I want one clear vocabulary for the creative, the sub-network that served it, and extras such as "reported_ecpm", used consistently by every adapter, so downstream code and readers can rely on it.

In this interstitial postbid adapter, onLoadSuccess builds AdapterLoadInfo with id = ad.creativeId, name = ad.networkName and data holding "reported_ecpm" from ad.getEcpm(). The same values go under networkName, metaData, partnerPlacement or extraParameters in the Helium and biddable MAX classes. Vague names like id and name hide that one is a creative ID and the other the sub-network. I am settling on a single AdapterLoadInfo with creativeId, subNetwork and extras, all nullable with null defaults, so the bid-missing case that returns an empty AdapterLoadInfo() still works. In the same pass I make the MAX eCPM helper a property, ad.ecpm, and update the import.

The values are the same and only their labels change. The "reported_ecpm" key must stay exactly the same, because consumers read it. Every caller has to move together: the rewarded and banner postbid adapters, MaxBiddableRewarded/Interstitial/Banner, and the Helium adapters. The fields of BidderAdapterResponse and the errorMessage argument of AdapterLoadError.RequestFailed are being renamed too, so those call sites need a check. A test should load a postbid interstitial and assert that creativeId, subNetwork and extras["reported_ecpm"] carry the MAX ad's values.